When loading a video's details or its recommended venues fails, nothing reaches the user. The presenter only prints a stack trace, and the errorMessage that callers pass in is never used. Both loads should report failures through the app's shared exception handling, which uses the caller's error message and the view's context, so users get feedback instead of a silent empty screen.

In VideoDetailPresenter, both loadVideoDetail and loadRecmdVenues call iview.getViewContext() and throw the result away. Their error callbacks only call e.printStackTrace(). The errorMessage parameter is accepted but ignored, so any server or network failure is invisible to the view. The fix is to keep the context in a local final variable before subscribing. The onError slot then takes the project's existing ExceptionHanlder.getExceptionHandler(context, errorMessage) instead of an inline lambda. I would rather reuse that global handler than write a custom lambda that calls some iview error method. The handler probably already knows how to turn exceptions into user-facing messages, and the context and message are exactly what it takes. I still need to check that its return type fits the subscribe error parameter, and whether it also logs the throwable, since the printStackTrace goes away.

I grab the context on the calling thread, before observeOn switches to the main thread. This matches when it was fetched before, but the handler may hold it until the request finishes. It is worth checking whether a stale activity context causes trouble if the view is destroyed mid-request. This needs an import of android.content.Context and of ExceptionHanlder; the odd spelling of that name is what exists, and I keep it. A test should simulate proxy failure for each method and assert the handler receives the passed errorMessage and view context, and that iview's update methods are not called.